The pull-delay field in CCMineMAP is called m_isPullDly. The "is" prefix reads like a boolean flag, but the field is an int countdown: it is set to 90 and reduced every frame. This misleads anyone reading the mine-pull logic. Rename it so it reads as a delay counter, with no change in behaviour. This fits the wider cleanup of misspelled and misleading field names.

In CCMineMAP, m_isPullDly is a private static int. Init zeroes it in play mode 2. setPullDly loads it with 90 unless it is already 0 while m_isMinePull is true. The update path lowers it by CCPUB.getDeltaTime_H(1) while it is positive, and once it reaches zero or below, it calls CCPUB.setSceneDash and checks chkMinePull(8, 10). The "is" prefix fits the real flag, m_isMinePull, but not this counter, so the two are easy to confuse. I'll rename the field to m_PullDly, which matches the other fields in the class such as m_PullArea and m_PullLAYER.

The field is private, so every reference is inside this class. Those are the declaration, the reset, the countdown and its zero check, and the condition and the else branch of setPullDly. The public method setPullDly keeps its name, so callers elsewhere need no change. The field is renamed and nothing else changes, so comparisons, the value 90 and the order of operations stay exactly as they are. A test only needs to confirm that a pull still fires once the delay runs out, and that setPullDly still skips the reset while a pull is in progress at zero delay.